BattleField calls the falling stone enemies "shots". This covers the list field, the pool field, the spawn method and the public count accessor. The name clashes with the player's own shots, which hit these same stones. The test named playerShotsWearDownAStoneAndItsRamHurtsThePlane already shows how easily "shot" reads both ways. Wave code and tests call the spawn and count methods, and readers keep having to check which kind of shot is meant. The wanted outcome is that everything referring to the EnemyStone collection uses "stone", while gameplay behaviour stays exactly as it is today.

BattleField keeps an Array<EnemyStone> called shotList, filled from a Pool called shotPool that is built as a ShotPool. Elsewhere the class sometimes names things for what they hold: shipList holds EnemyShip and bomberList holds EnemyBomber. The stone collection is one exception. It is named after a generic attack word, even though the element type, the loop bodies and the callers all treat it as stones.

The confusion is real and not just cosmetic. The player fires shots too, and EnemyWave's comments about waiting "until no shots remain" or making "the shot fire only once" could be read as referring to either side. The public API carries the ambiguity outward. spawnShot(x, y, z, v, c) and getShotCount() are what EnemyWave and the tests call, so I intend to rename those as well as the private fields. That gives spawnStone and getStoneCount, plus stoneList and stonePool internally, with loop variables and Javadoc wording following suit. Comments that list the collections, such as the ones on setLevel, isClear, isIdle, explodeNear, findNearest and pickRandomTarget, should say "stones" so the documented scan order reads correctly.

I am deliberately not renaming the ShotPool class in this step. It is probably used or defined in another file, and whether renaming it is worth it still needs a look. Keeping the field stonePool typed as Pool and still constructing a ShotPool keeps the edit inside BattleField and its direct callers. I also considered keeping spawnShot and getShotCount as deprecated aliases. The callers are few and in-project, though: EnemyWave's timed spawn and wave gating, plus BattleTest. Updating them directly is cleaner than leaving two names for one thing.

Behaviour must be identical, so I have to be careful with the loops that touch the list by index. In act, the removal loop calls act, checks isVisible, frees to the pool, disposes, calls removeIndex(i), then steps i and n back by one. That loop must keep exactly that shape with only the name changed. explodeNear still skips the source via equals and kills stones strictly closer than range. findNearest keeps its truncated int distance and its strict comparison, so ties still go to the earlier list. pickRandomTarget still assigns index 1 to the stones and uses size - 1 as the random bound. The projectile collision loop still checks collidesWith before isVisible and still shows the missile effect at the projectile's x and the stone's y. isIdle still requires the stone list to be empty, and the clear-out method still clears it along with the other lists.

The other places to update are EnemyWave and the tests. In EnemyWave, the non-kind-4 wave gate calls getShotCount() > 0 and fireTimed calls spawnShot with data[i][2] + 800. Both become the new names with the same arguments, and their comments should say stones. In BattleTest, both spawnShot calls at 240, 600 become spawnStone. Anything else calling the old names would break the build, which is a useful check that nothing was missed.

For testing, the existing BattleTest cases already cover the important path. A stone spawned at 240, 600 must be returned by findNearest as an EnemyStone. Player fire must lower its hp, and its ram must damage the plane. Those should pass unchanged apart from the method name. It would also help to assert that getStoneCount goes up by one after spawnStone and that isIdle is false while a stone is alive, since EnemyWave's gating depends on that count.